When the video editor is opened, its filter lists come up without their filter ids, because the filter packages are never installed into the freshly created streaming engine. Filters should have valid ids on that screen, as they should on the photo decorate screen, so they can be applied.

In EditVideoMainActivity the setup code calls NvsStreamingContext.init with the licence asset, then hides the navigation bar. Nothing installs the filter packages into that context. The filter lists read their ids from the installed packages, so here they probably end up empty or unresolved. PhotoDecorateActivity has the same gap right after its own init. The fix is to call PreviewBeautyUtils.installPackageVideoFx(NvsStreamingContext.getInstance()) immediately after init in both activities. Install has to come after init, because getInstance needs an initialized context.

I could move the install into a shared place, but each activity does its own init. Putting the call next to each init keeps the ordering obvious. Two things still need a look. One is whether calling installPackageVideoFx a second time, when the user opens both screens, is harmless. The other is how long it blocks the UI thread. A test should open the editor and check that every listed filter has a non-empty id.